The presenters put a `!!` after nearly every `findViewById` lookup. This one includes the "how it works" toolbar lookup in the insurance screen. The assertions add noise to simple lookups and make the code harder to read. The lookups should read cleanly while every screen keeps working exactly as it does now.

In `init`, `InsuranceHowItWorksPresenter` gets the toolbar with `view!!.findViewById<Toolbar>(R.id.insuranceHowItWorksToolbar)!!` and attaches a left-icon click listener that calls `insuranceHowItWorksBack()`. The generic `findViewById<T>` probably returns a non-annotated platform type, so the trailing `!!` adds no checking the call site needs. If the id were missing, the code would still fail with a null pointer at the call, just slightly later. I only drop the assertion on the lookup result. I keep `view!!`, because the existing comment relies on `init` running from `onViewCreated`.

The same clean-up belongs in the other presenters that repeat the pattern, such as the settings and Chubb insurance screens. I leave their logic alone. The check is that the project still compiles with the assertions gone, and that tapping the toolbar's left icon still routes back through `insuranceHowItWorksBack()`.